The native ad binding code in AdLoadedListener, and in the sibling listeners and binders, passes bare integers such as 0, 4 and 8 to the AdViewUtils visibility helpers. A reader has to know, or rely on a nearby comment, that these mean visible, invisible-but-keeps-space, and gone. This makes the binding logic hard to review, and it makes it easy to swap "hide" for "collapse" by accident. I want every visibility argument in these binders to say plainly which state it means. On-screen behavior must stay exactly the same.

Today AdLoadedListener binds each optional native ad asset the same way. If the ad returns null for call-to-action, price, store, star rating or advertiser, it calls the matching AdViewUtils set…Visibility helper with 4. Otherwise it calls the "AndGet" or bind helper with 0 and sets the text, drawable or rating. The icon is the one exception: a missing icon is passed 8. A comment above the block gives the mapping: 0 is VISIBLE, 4 is INVISIBLE and keeps its space, 8 is GONE and drops its space. The values are correct. The trouble is that they are magic numbers, and the comment is the only thing that ties them to their meaning.

The fix is to use Android's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call site. These are the exact values the numbers stand for, so the compiled behavior does not change. I could add local named constants or an enum in AdViewUtils instead. That would create a second vocabulary on top of the framework's, and the helpers end up handing the int to View visibility anyway. The framework names are the ones any Android reader already knows. I also leave the helper signatures alone. Changing them to take a boolean would lose the real difference between INVISIBLE and GONE, and keeping that difference is the point of the icon special case.

The main thing to watch is the mapping itself. Every 4 becomes View.INVISIBLE, every 0 becomes View.VISIBLE, and only the icon's 8 becomes View.GONE. Swapping any of these would move layout around. A missing icon should still collapse its space, and a missing price should still leave a gap. The bindRating and bindAdvertiser calls also take a visibility as their last argument, and they need the same treatment. I also need to check the icon-present branch of this listener. The sibling binders pass 0 through setImageAndIconVisibility there, so if this file does the same, it should get View.VISIBLE too. View must be imported in this file. It probably already is, since other code here uses View types, but I need to check.

The same pattern appears in AdUnifiedBinder, StatusAdLoadedListener and NativeAdLoadedListener, and probably in further listeners. They all get the same substitution so the codebase reads one way. The explanatory comments that spell out "0 VISIBLE, 4 INVISIBLE, 8 GONE" become somewhat redundant. They still explain why the icon differs, so I keep them for now instead of rewording them in this pass.

Because this is a pure rename of literal values, a test should pin down the resulting visibility states rather than the source text. The cases are: bind an ad with no icon and assert the icon view is GONE; bind an ad with no price, store, rating or advertiser and assert each of those views is INVISIBLE; bind a fully populated ad and assert every asset view is VISIBLE with its text set. If such tests already exist, they should pass unchanged, and that is the evidence that nothing moved.